Across the activities and adapters, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Readers have to know which Android release each number stands for. These checks should name the release, so the intent reads directly, without changing which branch runs on any device.

In this activity, onCreate picks setUpActionBar when SDK_INT is below 14 and setUpActionBarAPI14 otherwise. The background helper uses the deprecated setBackgroundDrawable below 16 and setBackground from then on. The comments already explain the reason ("setBackground exists only from API 16"), but the conditions themselves only carry magic numbers. I'll replace 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with JELLY_BEAN. Those constants equal 14 and 16, so the strict less-than comparisons keep the same boundaries. API 14 still takes the API14 path, and API 16 still gets setBackground.

I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import. The same substitution is needed in the other activities, the stats fragment and the results adapter, including the @TargetApi(14) annotations. Whether this file has its own @TargetApi annotation still needs a look. Nothing behavioral changes, so the existing behavior on pre-14, 14–15 and 16+ devices is what any check should confirm.